The view binding classes in app.binding look up child views through an unclear helper, a_2.a from package p1, whose purpose isn't evident to readers. I want them to use the standard AndroidX view binding lookup so the code is readable and depends on a maintained library.

Today each bind method, including EditBrewsBinding's lookup of includedMethodContainer, calls a_2.a(rootView, id) inside a labelled missingId block. It casts the result where a widget type is needed, and breaks out when the result is null. The name says nothing about its contract. The callers only rely on it returning the child with that id, or null when there is none. That matches androidx.viewbinding.ViewBindings.findChildViewById, so I swap the call in every binding class and replace the p1.a_2 import with ViewBindings. I prefer that over renaming or documenting the helper, because the library version is the one readers already know.

The null checks, the casts and the plain-View cases such as includedMethod stay exactly as they are. The sibling binding classes get the same swap. Once nothing references a_2, it can probably go, but I still need to check for other users. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still reaches the missingId failure path.